Several Robolectric test classes keep their own private copies of the same form-driving steps: reading a TextView's text, choosing a row from a picker screen, choosing a plate province, and setting a date through the date picker. The copies have drifted. One `pick` skips the final settle, one hardcodes the list id, the plate helper matches on a Chinese label, and dates are fixed inside the helper. I want one consistent set of these steps available to every test that builds on the common test base. Tests should say which province and which date they mean, and the duplicated copies should go away.

Right now SaleTest defines four static helpers of its own. `text` reads a TextView. `pick` clicks a field, opens the picker, picks a row, finishes back into the form and settles. `plate` clicks `carnumber_btn` and then walks `hunan_text` and `beijing_text`, clicking whichever one's text equals a given province string such as "湘". `date` clicks a field, grabs the latest DatePickerDialog through ShadowDialog, always sets 2023/5/1, presses the positive button and settles. OrderTest repeats `text` and `pick`, and it also does the plate and date steps inline with its own date of 2024/2/5. PersonalTest has its own `text`. ProductTest has an instance `pick` that hardcodes `type_listview` and does not settle. These duplicates have already started to differ, which is exactly the problem.

The fix is to lift these helpers into AppTestBase as public statics, next to `click`, `open`, `finishInto` and `settle`. Every subclass can then call them unqualified, so the call sites hardly change. I'm not going to copy SaleTest's `plate` as it is. Matching on the label text ties the test to a Chinese string and to a fixed list of two ids, and OrderTest already clicks `hunan_text` directly. So `plate` will take the province view id, and SaleTest will pass `R.id.hunan_text` where it used to pass "湘". `date` will take year, month and day instead of hardcoding 2023/5/1. SaleTest keeps that value at its call sites, and OrderTest passes 2024, 2, 5, so neither test's behaviour changes.

`pick` takes the list id explicitly, in the SaleTest and OrderTest form. ProductTest's calls then need `R.id.type_listview` added, and they also gain the trailing `settle()`. That is a small behavioural change for ProductTest. It should be harmless, since settling only lets pending work finish, but I'll run that test afterwards to confirm. The month passed to `date` is handed straight to `updateDate`, so callers must keep using its zero-based month. I'm keeping the existing values exactly so the dates the tests check stay the same.

Once the helpers move, the now-unused imports come out of the subclasses: DatePickerDialog, DialogInterface, ShadowDialog and TextView in SaleTest; DatePickerDialog and ShadowDialog in OrderTest; TextView in PersonalTest. OrderTest still imports DialogInterface because its alert-dialog code uses it. In the base class I'll write the DatePickerDialog, ShadowDialog and DialogInterface references fully qualified rather than add imports. TextView is used unqualified in `text`, so AppTestBase must already import it or gain that import. Another test class is also having unused imports trimmed alongside this work.

No new test is needed. The proof is that SaleTest, OrderTest, PersonalTest and ProductTest all still pass through the shared helpers. The important checks are the registration-date and birthday values that reach the later screens, and that the Hunan plate prefix still lands in the car number fields.